The trending messages paging mapper no longer builds against the current chat and thread code. The thread item classes have moved to a new package. The chat item use case, the date helper, the chat item model and the reply state have all been renamed or reshaped. This mapper still uses the old names, just as the thread browser's parent-and-replies mapper did. Bring it in line with the current APIs so the trending list builds again. It should behave as it does today: a two-reply preview, date headers, sender grouping, thread lines and the reply-count state.

Today the mapper builds each trending thread in three steps. It turns the parent into a chat item through getChatItemUseCase with thread reply parsing switched on. It then takes the first two replies, which are parsed without thread replies. Finally it decorates them. Each reply is compared with the message before it, the parent in the case of the first reply, to decide sender grouping. A reply gets a date header if it is the first one or falls outside two minutes of the one before. It gets a timestamp label: time only for today, and the date label joined with the time for older messages. Thread lines are switched from ARROW to LINE only on replies already added. The parent's reply state is cut down afterwards: when replyCount is above 2 it stays Replied with a visible count of 2, otherwise it becomes NoReplies.

The logic is fine, but none of it compiles any more. The item types now live under app.threads.items. The use case's parameter class is now Params. secondsToMillis is called as an extension on the seconds value. The date helper takes showTime and timestampSeconds instead of shouldShowSeconds and secSinceEpoch. On the chat item, the sender comparison is now involves, fed by data.user and data.contact. The date flag is data.showDate, and thread origin is asked through hasThreadReplies(). NoReplies is reached through INSTANCE, as ChatViewHolder already does. The parent-and-replies mapper has already made the same move, so I follow its pattern rather than adding shims back to the old names.

Two spots deserve care because they are more than a spelling change. First, the old sender comparison passed the previous message's sender and replyAuthor ids. The other mapper passed sender and recipient, and both now pass user and contact. I am trusting that user and contact mean what the old pair meant here, but that still needs a look in the model. Second, isThreadStart turning into hasThreadReplies() may not be exactly the same test. It feeds isForksFromStartOfThread, which decides whether an earlier item is switched to LINE, so it can change how the thread lines are drawn. I should check it against a thread whose replies themselves have replies.

The Replied copy also changes form. It moves from a named visibleCount argument to passing avatars, replyCount and 2 in order. I need to confirm that the third parameter really is the visible count, because a wrong order would still compile if the types line up. The passed values must stay as they are: avatars and replyCount unchanged, and the visible count fixed at 2 to match the two-reply preview.

The boundary conditions stay the same. Exactly two replies still collapses to NoReplies, since the check is strictly greater than 2. The first reply always gets a date header. The first reply never sets LINE, so the parent keeps its ARROW. The today check still works on milliseconds converted from the seconds timestamp. Both the today and older branches still pass showTime as false, which follows the old shouldShowSeconds false value. I should make sure the new flag name carries the same meaning, or older messages could lose their time text.

A test should pin down four things. Counts of 2 and 3 must map to NoReplies and to Replied with a visible count of 2 and the original count. The first reply must get a date header, a reply within two minutes must not, and one after that must. Sender grouping must hold for consecutive replies from the same user. Today's messages must show only the time, and older ones the date and time joined.